The import block at the top of this application setup file is out of order. The `LocalTrack` import sits among the `app.*` imports. The `LoadingActivity` import comes before the `core.playlists` import, not after `EditionFlags`. The `R` import trails at the very end of the `com.renvoza` group. Please put each of these three imports where alphabetical order within its group places it, with no change in behaviour. This keeps the block consistent with the ordering used elsewhere, and it keeps later changes to this area from showing import churn.

The file's imports are mostly grouped and sorted, with three exceptions. `com.belberio.android.sdk.multisource.local.data.LocalTrack` sits between `app.local.source.LocalMediaSource` and the `app.renridex.source` imports, so it breaks the `app.*` group. `com.renvoza.edjingexpert.activities.LoadingActivity` sits above `com.renvoza.core.playlists.KeyProvider` and `EditionFlags`. `com.belberio.apps.renvoza.expert.le.R` is stuck at the end, after the `com.renvoza.edjingexpert.product` import. Nothing is broken, since Java does not care about import order. It is just noise that an IDE or formatter will keep flagging, and it would clutter any later edit to this header.

I only move lines, with no additions and no removals, so the set of imported types stays identical. `LocalTrack` goes into the `com.belberio.android.sdk.multisource` run, after the deezer imports and before `playlistmultisource`. `R` goes after `soundsystem.SoundSystem` and before the `com.ralvalor` imports, because `com.belberio.apps` sorts after `com.belberio.android`. `LoadingActivity` goes after `EditionFlags` and before `database.SingletonStore`, because `activities` sorts before `database`. The blank line separating the `app.*` group from the `com.*` group stays, and so does the `java.*` group.

The neighbouring files touch `QueueManager` and a current-queue storage class, and both have tests. This file's own change is purely cosmetic, though. No test can pin down import order, so the check is only that the module compiles and that those queue tests still pass. I should also make sure no wildcard import or duplicate appears while I move these lines.